The shared focus listener for episode, live-channel and live-group rows calls static helpers on each adapter, passing the adapter in by hand. Those calls do not match how the adapters expose their own row focus handling, so focus changes on these rows may never reach the adapter's own listener. Focus changes should reach each adapter's own row focus logic again.

Right now `EpisodeLiveFocusListener.onFocusChange` switches on `type`, casts the stored adapter, and calls a static method with the adapter as its first argument. Type 0 goes to `EpisodeRecyclerAdapter.onItemFocusChange`, type 1 to `LiveChannelRecyclerAdapter.onItemFocusChange`, and type 2 or anything else falls to `LiveGroupRecyclerAdapter.handleFocusChange`. The real row logic for the episode and channel adapters lives in inner, non-static listener classes, and those need an enclosing adapter instance. So an instance method on each adapter is the natural entry point. It can build the inner listener with the same item, position and holder, then forward the view and focus flag. A static helper would have to create the inner class through an explicit outer reference anyway.

For the episode and channel cases I will call the adapter as an instance and keep the argument order each adapter expects. The live-group adapter still gets its adapter passed in, but under a new helper name; I should check that the name matches what that adapter now defines. The same rework is needed in `AdapterClickListener`, `AdapterFocusListener`, `MediaFocusListener` and `PackageNoConnectionFocusListener`. The default branch still takes type 2 and any unknown code, so a new code still needs its own case. A test should focus and unfocus a row of each type and check that the matching adapter's inner listener runs with the right position and holder.